Our Robolectric tests sometimes fail at the very start, for reasons unrelated to what they test. A previous test leaves the app's background work running, meaning AsyncTasks or the app's own threads. That work then posts to the main looper after the test has ended, and the post runs during the next test's setup. Each test should end only once the app has fully quieted down, so that tests stay isolated and stop failing at random.

TestHost already has a `waitFor(BooleanSupplier)` helper that polls and calls `fail("timed out waiting")` when the condition never comes true. Nothing makes a test wait for the app's leftover work before it returns. When a later post reaches the main looper, Robolectric runs it at the start of the next test, before that test has an ActivityThread, and the next test fails. I want one call that tests make last, which blocks until the app is idle. That means no thread other than the current one is running app code, `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued tasks, and the main looper's shadow reports `isIdle()`. I build this on `waitFor` so a stuck test fails clearly instead of hanging.

To find the app's own threads I scan `Thread.getAllStackTraces()` for any frame in `com.gb.redtomato.` or `com.tordaro.listen.`. I exclude `com.tordaro.listen.stubs.`, because those are test stubs and probably stay alive on purpose. Checking stack frames catches raw Threads that an executor check would miss. Casting the AsyncTask pool to ThreadPoolExecutor gives me the active count and the queue. The tests then need updating to call this at their end. Worth checking: if the first condition passes while a worker thread finishes and posts to the looper, the later idle check still sees that post. I should still confirm no test runs an endless background loop, because that would now time out.